Track and ImageSnippet model objects hold fields that nothing needs. Track stores a title that it exposes through getTitle() and reads from JSON. ImageSnippet keeps an OOI type whose values do not describe the image reliably. For example, a snippet made from an image reports TASK. The Relation enum also carries a raw-value field that duplicates its JSON name. These unused fields should be dropped so the model carries only meaningful data.

At present Track has an mTitle field with getTitle(). It is filled by a @JsonProperty("title") builder method, copied in the copy constructor and set in the private constructor. ImageSnippet keeps mType behind getType(), filled from a @JsonProperty("type") builder setter. The existing test shows how little that value means: an Image parsed from JSON reports IMAGE, but its asSnippet() result reports TASK. Relation.IS_BACKGROUND also holds mRawValue, which repeats what @JsonProperty("isBackground") already gives Jackson. I plan to remove the title field, getter, builder setter and copying from Track, and update the class comment so it no longer mentions a title. In ImageSnippet I remove the stored type and getType(). I keep type(OoiType) on the builder as a no-op with a comment saying the snippet does not keep it, because callers probably still chain it and it is simpler than touching every call site. The method loses its @JsonProperty annotation.

Edge cases: JSON that still contains "title" or "type" keys no longer has a matching builder property. I need to check whether the mapper fails on unknown properties or ignores them. Anything that calls getTitle() or getType() must be found and changed. In ImageTest the getType assertions go away. The test still has to pin down that relations deserialize to IS_BACKGROUND through the annotation alone.